The test class OutdoorNavigationJobTest has two Javadoc comments stacked on it, and one of them carries cryptic codes ("H1-H3, M1"). Only one comment belongs to the class. The wanted result is a single clear class Javadoc that keeps both pieces of information, so the documentation reads correctly and tools pick up the whole description.

OutdoorNavigationJobTest has two back-to-back one-line Javadoc blocks above its @Config annotation. The first describes outdoor navigation over the park's road graph, its preview map and the AMap drive screen, and it starts with the codes "H1-H3, M1". The second explains why the test runs on Robolectric's clock: the road graph's navigation reads System.currentTimeMillis. Javadoc probably attaches only the block nearest the declaration, so the first description is lost or flagged, and the codes mean nothing to a reader without outside context.

I will merge both into one multi-line Javadoc. I will drop the codes, keep the description, and append the clock explanation, since it is what justifies the instrumentedPackages setting for com.zt.map.navi.model. Leaving two separate comments, or turning one into a plain block comment, would still split related information. Nothing else in the class changes. Because this is documentation only, no test behaviour needs pinning down; the class just has to compile and run as before.